Entering a wrong PIN is treated as if it were correct. When the check reports that the PIN does not match, the flow still continues as if verified. A mismatch should go back, just as a failed check does. Only a confirmed PIN should proceed.

In VerifyPinCoroutine.run, verifyPin returns a Result whose success value is a boolean saying whether the PIN matched. Today a Result.Failure posts NavEvent.Back, but any Result.Success goes into the verified path: the isLoading check, contentType and sessionData. So Success(false) is handled like a match. The comment above the call describes the same split, so it needs rewording too. I could make verifyPin return a Failure on a mismatch instead, but that changes what every caller receives. I prefer to read the boolean at the call site.

The fix posts Back for Success(false) and keeps the existing path only for Success(true). The Failure branch stays as it is. The three cases never overlap, so Back is posted once at most. PinValidationCoroutine in the player reads the same result and needs the same fix: on a false value it should set the Minimized state, not Fullscreen. Tests should check that Failure and Success(false) each post Back once and do not reach the loading branch, and that Success(true) still runs it.